The main apps screen is out of step with the shared base screen and worker fragments it now sits on. Those pieces give the storage-permission helpers, the interstitial ad, and the way a running backup, zip or load task finds its callback after the screen is recreated. The screen still uses the older names and types for all of these, so it no longer fits them. The app's own sort enums also need to stay apart from the sort dialog's. The screen should also be able to clear the whole selection, so the list redraws and the share button hides.

MainActivity runs its backup, compress and app-data loader workers as fragments found by tag. It hands each one a callback through getResultCallback(ResultRequest). It checks and requests storage permission through hasStoragePermission, requestStoragePermission and shouldShowPermissionRationale. Before sharing it calls showLoading(true). A denied permission on the backup path and on the share path each gets its own settings click listener. The sort code imports AppSortBy and AppSortOrder from the data package, and also the dialog's SortBy and SortOrder from unnamed.

The new shared base pieces expect other names. BaseActivity offers hasWritePermission, requestWritePermission, shouldShowWritePermissionRationale and showInterstitialAd(boolean wait). Workers now extend WorkerFragment. A WorkerFragment asks its host, through WorkerCallbackProvider, for getWorkerCallback(this) each time it reports. Because it asks on every report, a recreated activity still receives the result. So the override becomes getWorkerCallback(WorkerFragment). The body still hands out one cached callback per worker and null for anything else. The permission calls move to the write-permission names, and both denial paths share OpenSettingsClickListener, since each only opens settings. I need to confirm that class exists and takes the activity.

The data-package sort enums are now called SortBy and SortOrder, the same simple names as the dialog's enums in unnamed. I import the data-package ones, because the preference loading and the comparator use them most. I write the dialog's types in full only in the onSortOptionsChanged signature, which has to match SortOptionsListener. Its switch cases MODIFIED, NAME, SIZE, ASC and DESC still resolve against the parameter's enum type. The preference loader keeps leaving the comparator's defaults alone for unknown saved strings.

showLoading(true) becomes showInterstitialAd(true), both before starting a share and on the dialogSharePermission branch. The base shows the ad only when more than getInterstitialInterval() ms have passed since the last one. With wait set, an ad that is still loading is shown once it loads, unless hideLoading comes first. So a share may show no ad at all, and that is expected. The three worker tags move to a new shared prefix. Lookups and adds in this screen all use the same constants, so they stay consistent, but I should check that no other code searches by the old strings. showProgressDialog and shareApps lose private so helpers in the package can call them.

I also add refreshSelection. It clears every selected AppData, notifies the adapter over the full item range and fires selectionListener.onSelectionChanged so the share button hides. I mark it final and package-visible. It only flips flags and never removes items, so walking getSelectedItems while clearing should be fine even if that list is built on demand. The cast to List<AppData> is unchecked, like the rest of this raw-typed code. An empty adapter makes the notify a no-op.

Tests should check the following. A worker running across rotation delivers its result to the new activity's callback. getWorkerCallback returns null for an unrelated worker and the same instance on repeated calls. Saved sort preferences and dialog choices map to the right comparator settings. A denied permission without rationale shows the snackbar with the settings action on both paths. refreshSelection leaves nothing selected and hides the share button.